The fast date screen has three problems. Starting a quick date crashes when the 20-minute price setting is missing or not a plain number. A failed cancel request is silently ignored, so the user gets no response. After a match opens the chat, the same matched order can open the chat again. I want the start flow to survive a bad price setting, every cancel outcome to be reported, and each match to open the chat only once.

When the user has no free trial left, or is a provider, the start flow reads CONF_20MIN_PRICE and passes it straight to Integer.parseInt. A null or non-numeric value throws and takes the activity down. I catch NumberFormatException and go to showDialog() without comparing balances. I don't fall back to showRechargeHite() or to a default price, because I can't tell the user's balance is too low without a price. The server still checks the balance, and its 10500 status offers the recharge. I'll put that in a comment and drop the old comment that said the value must be an integer. A valid price keeps the existing comparison.

In the cancel command's postExecOnUI, cancelResult is only called when result.status is 0, so any other status vanishes after the loading dialog closes. I'll call cancelResult(result.status) on every status. I still need to check that cancelResult handles non-zero codes in a sensible way. In the match handler, orderItem stays set after startActivity(talkIntent(...)), so a later trigger of that handler would open the chat for the same order again. Setting it to null right after starting the chat makes the match one-shot.

Tests should cover four things: a missing or garbage price config reaching the pay confirmation without a crash, a failed cancel producing visible feedback, a repeated match callback opening the chat only once, and a numeric price still comparing against the balance as before.